The installer test helpers reach past the screen. They call performClick and performLongClick on views directly and click dialog items through the adapter. They read TextView text as stored, and they force the panel list through a fixed measure and layout before counting its children. So a test can press a hidden or zero-sized control, match a panel row nobody could see, or read text that isn't displayed, and still pass. The helpers should log in, press rows, pick dialog items and confirm dialogs only the way a user could, through what is actually on screen.

Today `login` flips to the installer identity by calling `performClick` on `switch_user_installer_block`, and it submits with `performClick` on `submit_button`. `chooseOption` calls `performLongClick` on the row's `root_view`. `pickItem` builds a fresh item view from the adapter and hands it to `performItemClick`. `confirmShownDialog` clicks `ok_button` directly. None of these asks whether the view is visible, has a size, is on screen or would receive a touch. `rows` is looser still. It bails out only when the list is missing or isn't `VISIBLE`. Otherwise it measures and lays the list out at a hard-coded 1080 by 1920 and returns every child. `row` then matches on the name view's stored text. A layout regression that hides or collapses any of these controls would go unnoticed.

For plain taps I'll route through `ShellSession.tap`, which the sibling tests already import. That way the login, submit and dialog-confirm paths share one notion of a user press. The explicit idle after those clicks goes, on the assumption that `tap` settles the looper itself. I should confirm that before relying on it. For rows I'll idle the looper, require `ShellSession.hasArea(list)`, and take the rows from `OnboardSession.rows(list)`, which probably scrolls each one into sight the way a user scrolls. That replaces the invented 1080 by 1920 layout with the real one. Row matching will compare `ShellSession.shownTexts` of the name view against exactly the one expected name, so a blank or hidden label no longer matches.

Long press needs its own helper, `longPress`, because `tap` presumably releases at once. The helper first asks for the view's full rectangle to be brought on screen and idles. It then checks that the view has area and a non-empty global visible rect, and fails with the view's resource entry name if it doesn't. After that it dispatches a real ACTION_DOWN and ACTION_UP at the centre of that rect through the root view. After each event it idles by the long-press timeout plus 100 ms, so the long-press callback has fired before the finger lifts. Dispatching from the root view is deliberate. An overlay or a disabled parent should be allowed to swallow the touch, just as it would for a person. The error message assumes the view has an id, which holds for `root_view`.

The dialog list needs the same care. Instead of inventing an item view, I'll call `setSelection(position)` so the row exists. After idling, I'll tap the child at `position - firstVisiblePosition`. ListView posts the item click only after the pressed state has shown, so I then idle for `getPressedStateDuration()` plus 10 ms. Without that wait the click handler never runs and `pickItem` silently does nothing. Lookup by label through `adapter.getItem(...).toString()` stays as it is.

The callers change with this. `InstallerJobsTest` imports `longPress`, `shownTexts` and `tap`. It reads panel names with `shownTexts(...).single()`, taps rows and the confirm button, and asserts the MAC, device name and similar fields on the text actually shown rather than on `.text`. Any other suite that uses `rows`, `row` or `pickItem` will feel the stricter behaviour and may surface real layout problems. Those are worth fixing rather than loosening.

The existing installer flows should still pass. That shows the real screens are reachable by touch. Beyond that, a test should pin down three failures. `longPress` must fail loudly on a view with no area. A row whose name view shows nothing must not be found by `row`. `pickItem` must actually trigger the dialog's item listener, observed through the option's effect, for an item that starts scrolled out of the list.